The session store is imported from several different packages across the seller app (session, data, b7, app.seller.session), and callers disagree on the token accessor name. This is confusing and error-prone. The wanted outcome is one shared session type that every caller imports from a single consistent place, with a single way to read the access token.

Right now ActionCallback imports SessionStore from app.seller.session and reads the token with getToken(). Other callers pull a SessionStore from data, b7 or session, and some fields are typed as b7.g0_2. There is no single owner of the session. I'm consolidating on one class in app.seller.data. It wraps the "session" SharedPreferences and exposes the public prefs field plus token(), which returns "accessToken" or null. This file then only needs its import switched and its getToken() call renamed to token(). A compatibility alias in the old packages would keep the confusion alive, so every caller moves instead.

The account-deleted path has to keep its order. The token is read before prefs.edit().clear().apply(), then handed to JobBlock, then navigation runs. If the read moved after the clear, token() would return null. A test should check that JobBlock receives the pre-clear token and that prefs end up empty. The other importers, LogoutCallbacks among them, get the same update. Any files I haven't visited yet still need checking for leftover getToken() calls.